Snapshots offers a public way to take a mutable snapshot of the current one, and every mutable snapshot type can open a nested mutable snapshot. That capability is no longer wanted. It should be withdrawn completely, with nothing left half-supported, and the other snapshot operations should keep working.

Today `takeMutableSnapshot` starts from `currentOrGlobal()` and walks down through any snapshot that is not a `t72`. On the way it throws if a snapshot is read-only (`g()`), folds each level's read observer in through `IdCounter.i`, and moves to `e()` or, failing that, to `global`. It then hands off to `takeNestedMutableSnapshot`. That method has three forms. The base `t72` one opens an id, marks `b + 1` up to that id as invalid, and builds a `ForkedNode` parented to itself. `GlobalSnapshot` builds a plain `t72` with no parent, using the open-snapshot set. `TransparentMutableSnapshot` forwards to its delegate with its added observers merged in.

Dropping only the static entry would leave three overrides that nothing calls, so I remove the entry and all three overrides together. I still need to search for other callers. `ForkedNode` may be left unused, so I have to check whether anything else builds it. Any test that expects the read-only error message goes with the feature. What must stay covered is that the project builds with no remaining references, and that the nearby non-observable read clearing and restoring works as before.